Huawei push currently keeps its own copy of the channel-creation and Tuya registration-retry logic, duplicating what the OPPO and vivo helpers share. Huawei should use the same shared path, so that channels, token registration and retry behave alike for every vendor.

HuaweiPushHelp loops over channelIds and channelNames to create channels itself. It calls TuyaHomeSdk registerDevice with provider "HUAWEI" and manages its own static Timer. That Timer retries one second after each failure, with no limit, until onSuccess cancels it. This is the same work VendorPushHelp already does for OPPO and vivo, so the fix is to make Huawei one more instance of it rather than keep a second copy. I'll give HuaweiPushHelp a VendorPushHelp built with its TAG and PUSH_PROVIDER_HUAWEI, and call the shared static channel creation. Registration still starts only when the token is non-empty. The unused imports, the timer and the regId field can go.

In VendorPushHelp the class comment should list Huawei. I also want a note at createNotificationChannel: an existing channel id keeps its first vibration and bypass settings, and later calls do not change them. With three vendors now creating the same channels, that is easy to miss. A test should check that an empty token never starts registration or a retry. It should also check that a failure schedules a single pending retry, which is cancelled on success.